In the Osmosis game's setup, the four foundation piles get their base rank from the first card of pile1, and each of those four calls carries a redundant cast to Card. That cast is noise, and it is the only reason the Card import stays in the file. The aim is tidier code that does exactly what it does today.

Right now each of the four setBaseCardRank calls, on pile1 through pile4, reads pile1.getCardPile().get(0) and casts the result to Card before calling getCardRank(). I plan to drop the casts. That only compiles if getCardPile() returns a collection already typed to Card, so before removing them I still need to check that return type in Pile. If it were a raw list, the casts would be required and this would not build. Once the casts are gone, nothing else in the file appears to use the Card import, so I'll remove it too, after a quick search of the file.

I'm leaving the four repeated reads of the first card alone rather than pulling them into a local variable. The goal is to remove the cast and keep the change small. The order stays the same: the calls still run after pile1's first card is dealt, as the comment requires. Existing behaviour tests should be enough, with all four foundations still taking pile1's starting rank.